When a sheet has no print area, a PDF export covers only the used cells. Drawing objects such as rectangles that lie below or to the right of the last cell are left off the pages. Without a print area, the export should take in the whole drawing, objects included.

Today collectPrintAreas in AxisMetrics falls back to setSheetRange from 0,0 to getLastRow and getLastCol, clamped at zero, whenever printArea is null or its formula result does not copy into the region. Those bounds come from cells only, so a shape that sits past the last cell never falls inside the printed range. I plan to ask objects.computeBounds for a CellArea holding the cells under the objects, then take the larger of the cell bound and the object bound on each axis. I keep the zero clamp, which also covers a sheet that is empty or has no objects, assuming the bounds come back negative or zero in that case. An explicit print area stays as the user set it, since only the fallback changes. Computing the object bounds whether or not they get used is cheap, so I don't need to restructure the code.

The test puts a single text cell at A1 and a red-filled rectangle over rows 11 to 14, well past the last cell. It then writes the PDF and checks that the page content holds the red fill operator "1 0 0 rg". That proves the object made it onto the page.